The OAuth 1.0 client helpers that build the query string and the "OAuth " authorization header read the message's parameters through a call that the OAuth message type probably does not provide. The code needs to build against the OAuth library in use, with unchanged output.

Both getQueryString and getAuthorizationHeader start from message.getParameterMap() and then walk the map's entries. They percent-encode each key and value, joining pairs with "&" for the query and following the "OAuth " prefix for the header. The OAuthMessage we build against probably has no such method and instead exposes getParameters() as a list of entries, so these helpers fail at compile time. The fix that stays closest to the library is to pass that list to OAuth.newMap, which gives the same Map<String, String> shape. The loops that follow can then stay as they are. Both methods already declare IOException, so the extra exception from getParameters() needs no new handling.

There are two edge cases. First, if a parameter name appears twice, it probably collapses to a single value in the map. Second, the map's order is probably not the insertion order. Other callers of getParameterMap elsewhere still need a look. A test should check that every parameter appears encoded in the query string and that the header starts with "OAuth ".